The splash screen's privacy-agreement checks rely on the `AppConfig` from the `config` package. Another class named `AppConfig` is being brought into use nearby, so the bare name becomes ambiguous or easy to misread. The splash screen must keep consulting the `config` package's privacy setting, with no change in when ads are scheduled or navigation happens.

The fragment calls `AppConfig.needsPrivacyAgreement()` in three places. The `init` block calls it and ignores the result. The navigation handler returns early while the agreement is still needed. After the animation setup, it chooses between `scheduleAd()` and the delayed privacy path. All three resolve through the plain `import config.AppConfig`. With a second `AppConfig` coming into play, probably from the proxy module's own package or a library, that bare name either clashes at compile time or silently points readers at the wrong class. I need to confirm which one the package would resolve to.

Renaming the `config` class would ripple through every caller. Fully qualifying each call is noisy. An import alias, `ProxyConfig`, keeps the change local and makes the intent explicit. Every call site has to switch to the alias, and any other reference in this file still needs a look. Behaviour should stay identical, so a check should pin down both paths: with the agreement pending, navigation is blocked and no ad is scheduled; once accepted, `scheduleAd()` runs.